In the message center, pulling up after the last full page of invitation cards gets an empty reply, and the whole list is then covered by the "暂无数据" (no data) screen. Loaded items should stay visible; only the first load should be able to change that loading screen.

Right now `requestData` sets `mIsExitLoading` to true on every call. The pull gestures clear the flag before they ask for more data. But that request goes through `requestData`, so the flag is set again at once. The reply to a pull-up is then treated like a first load and is allowed to change the `LoadingLayout`. When the next page comes back empty, which happens after exactly a full last page, the reply probably switches the layout to its empty state and hides the rows already shown. The comment above the assignment even describes this behaviour, as though it were intended.

I will move the assignment to the setup code, right after `ShowLayoutType(ShowType.LOADING)`. That way only the first load owns the layout, and the value a pull gesture leaves stays in place for its own reply. One alternative is to set the flag only when `offset` is 0. That still lets a pull-down refresh take over the layout, so I won't use it. One thing still needs a look: the reload listener also triggers a request, and it probably has to set the flag itself, because `requestData` no longer will. The test should create twenty parties for an invitation list and pull up at the end. Once the mode is back to `PULL_FROM_START`, it should assert that "暂无数据" is not shown.